The edit-profile screen still calls the permission token and the image-uploader registration by old names. The project now uses Dexter's descriptive API and a general lifecycle-listener registration. This screen must keep building, and its camera and storage permission prompts must keep working.

In EditInfoActivity, onCreate builds a ShareImageUploader and passes it to the base activity through setImageUploader. The two Dexter listeners, one for WRITE_EXTERNAL_STORAGE and one for CAMERA, handle the rationale callback by calling permissionToken.a(). Elsewhere the Dexter usage is moving to the readable names: PermissionListener, onPermissionGranted, PermissionToken.continuePermissionRequest. AbstractImageUploader implements ILifecycleListener, so the base activity probably registers it through a generic setLifecycleListener. This file has to follow both renames or it stops compiling.

The fix is a rename with no change in behaviour. The rationale callback should still just let the request continue, now through continuePermissionRequest(). The uploader should still get the activity's lifecycle forwarded to it, now through setLifecycleListener. I still need to check that BaseActivity really exposes setLifecycleListener and that nothing else calls setImageUploader. There is no new logic to test. A build, plus a manual check that the photo picker and the camera permission prompts still open and carry on after the rationale, should be enough.